Ad item binding in the homepage still goes through `ImageLoader2`, while the rest of the codebase is moving to the single `ImageLoader` entry point in `com.cydezo.lib.image`. Callers should use `ImageLoader` so the project has one image-loading API and the duplicate can eventually go away.

AdsBinder loads the ad's first material image through `ImageLoader2.loadImage(context, src, ImageLoadCallback<Bitmap>)`. It tags the ImageView with the material bean and checks that tag in `onSuccess`, so a recycled view ignores a bitmap meant for an earlier item. The same switch is happening in ADViewHolder, SplashAdsActivity, the live-room adapters and ColorDanmuView, and several of those also swap `LogUtil2` for `LogUtil`. This binder is one more caller to move. I only swap the import and the class name on the call. The argument shape and the callback type stay as they are, which assumes `ImageLoader` offers the same context/URL/callback overload; that is worth confirming in the lib module.

I leave the tag-based stale-result check untouched. I also leave the existing `getMaterial().get(0)` precondition alone, since changing how an empty material list is handled is out of scope. Once every file compiles, a check should confirm the ad image still loads. It should also confirm that a fast-scrolled, recycled view does not show a bitmap from a previous item.